In the Radio44660 screen, the code that blinks the current-time display while playback is paused has misleading names. The method called "start progress timer" actually stops the blinking and shows the time, "stop progress timer" starts it, and the flag named hasTrackInfo only tracks whether the blinking time is currently visible. Please rename these so they say what they do, without changing behaviour.

In Radio44660, startProgressTimer calls progressTimer.stop() and makes currentTimeView visible, while stopProgressTimer calls progressTimer.start(). ProgressTimer runs its task every 500 ms on the main looper, and that task is Radio44660TimeBlinkTask. The task uses hasTrackInfo to flip currentTimeView between VISIBLE and INVISIBLE, so the field has nothing to do with track info. The audio service receiver reads backwards: on Paused it calls stopProgressTimer to start the blink, and on Playing and Stopped it calls startProgressTimer to end it. Radio44659 and Radio44658 use the same timer class, Radio44659 under another field name. I rename rather than swap method bodies because renaming keeps every call site doing exactly what it does now.

I rename the timer class and update all three activities. In Radio44660 I name the methods after blinking, swap them at each call site, and give the flag a name that describes visibility. Radio44659's methods were not inverted, so those keep their roles with the new names. The call sites to update are the audio service receivers, the service connections, the playlist manager receivers and the blink task. Radio44659's blink task probably reads its own hasTrackInfo, so it still needs a look. A test should check that Paused starts the blinking, and that Playing and Stopped stop it and leave the time view visible.